The test helper that waits for a toast only checks ShadowToast's plain text. Some of the app's result toasts, such as those from BaseFanseeActivity.showResultToast, use a custom view, so their message is missed and tests waiting on them fail or hang. Tests, like the new treasure-map ones, need to assert on those messages too.

Right now the toast wait in Backend runs the main looper until the text equals ShadowToast.getTextOfLatestToast(). That call probably returns nothing useful when a toast is built with its own view instead of setText. The app's result toast, which BaseFanseeActivity.showResultToast appears to use, puts the message in a TextView with id tv_yes_no_toast_content. So the wait never matches for those toasts. I could match on the plain text in some cases and on the custom view in others, at each call site. Pulling this into one public static helper, latestToastText, is cleaner, and the new map tests can call it directly.

The helper takes the latest toast. If the toast is non-null, has a view, and that view contains tv_yes_no_toast_content, it returns that TextView's text. In every other case, including no toast at all or no view, it falls back to ShadowToast's text, so plain toasts behave as before. This needs the View, TextView, Toast and R imports. A test should wait for a result toast's message and then assert on a plain toast as well.